The "ask a question" entry on the recorded lesson info page still opens the old CommitAnswerActivity screen. The video player, live info page and tip popup have the same problem. All of these entry points should open the FAQ question screen, which has search, so students land in the current question flow.

In RecordLessonInfoActivity, the ask-question click does a network check first. If the network is down, it shows a toast and stops. Otherwise it calls CommitAnswerActivity.start(this, course.category_id, goodsId), which opens the old videov1 commit screen. FAQCommitQuestionWithSearchActivity is the newer flow. It only has a launch path built from a full BaseBean, and these pages don't have one. All they know is a category id and a goods id. So I'll add a static start(Context, int categoryId, int goodsId) on that activity. It fills a BaseBean with questionId set to -1 plus the two ids, then calls launch. That keeps every call site a one-line swap instead of each page building the bean itself.

The other callers need the same swap. TipListWindow passes -1, -1, VideoPlayerActivity passes categoryId and the courseId, and ProductLiveInfoActivity passes categoryId and 0. The network check here stays where it is. A test should confirm that tapping ask on this page starts the FAQ activity with the course's category_id and goodsId, and questionId -1. It should also confirm that nothing starts when the network is unavailable. Whether CommitAnswerActivity still has other users still needs a look.